The selection bookkeeping in SelPersonInfo drifts out of step with its person lists. Persons added through addPersonList are recorded twice. After a SelPersonInfo is read back from a Parcel with static data in use, the persons that came from the parcel are missing from the selection data. Rebuilding the combined list with updateData can disturb the selection data as well. Separately, ArrayListObj reports [a, a, b] equal to [a, b, b], and equal lists can hash differently. Each person should be recorded exactly once, whatever path filled the lists. Equality and hashing should agree with each other.

ArrayListObj compares two lists by checking the sizes and then calling retainAll on a copy. That ignores how many times each element appears, so lists with different duplicate counts compare equal. Its hashCode is still ArrayList's order-sensitive one, so two lists that equals accepts can hash differently, and any hash-based collection holding them will misbehave. I want a multiset comparison: copy this list, remove each element of the other list from the copy once, fail if a removal finds nothing, and require the copy to be empty at the end. To match it, hashCode should sum the element hashes, treating null as 0. A sum is order-insensitive but still counts duplicates. Both rely on ContactPersonInfo's own equals and hashCode agreeing, and that still needs a look.

The other problems come from ArrayListObj mirroring some mutations into selDataInfo. The comment on addPersonList already admits that addAll records each item, so the explicit loop afterwards records every person a second time. In updateData, list_person_all is rebuilt with clear() and addAll(). Since it is only derived from list_person, those mirrored calls probably clear or re-add selection entries they should not touch. My fix is to use the mutation forms that skip the mirroring: addAll with an explicit index, and clearing through a subList. These are plain ArrayList behaviour, so I don't need a new API. The risk is that ArrayListObj also overrides the indexed addAll or removeRange. I need to confirm that only the plain clear and addAll are hooked. Otherwise this approach quietly fails.

The parcel constructor is the subtlest case. It creates a fresh SelDataInfo and relies on getSelDataInfo to rebuild it lazily once it turns out empty. When useStaticData is set, though, the static persons are added next, and that addAll registers them. selDataInfo is then no longer empty, the lazy rebuild never runs, and the persons read from the parcel are left out. Calling getSelDataInfo right after creating the new SelDataInfo fills it from the parcel lists first. The static additions are then layered on top. That call must come before the static addAll, or selDataInfo would already be non-empty and the parcel persons would still be left out.

I also have to correct the comments that describe the old behaviour: on equals, on addPersonList, in the parcel constructor and in updateData. No other files need to change. Callers that used equals to treat lists with different duplicate counts as the same will now see them as different, which is intended.

Tests should pin down the following. [a, a, b] is not equal to [a, b, b], and [a, b] equals [b, a] with equal hashes. Lists containing null elements compare and hash without error. After addPersonList, each new person appears once in selDataInfo. updateData, with dedup on or off, leaves selDataInfo unchanged. A parcel round trip with useStaticData set ends with both the parcel persons and the static persons recorded once each.